ExecutorCallbackCall does not compile. It imports and references the cache mode enum through the binary name CacheOrigin$Mode, which Java source does not accept. The cache-first path, which replays a cloned request from local cache before the network result, needs to build again.

Right now ExecutorCallbackCall imports com.sankuai.ng.retrofit2.CacheOrigin$Mode. When the delegate's request has a non-null cacheControl(), it clones the call and sets the clone's mode to CacheOrigin$Mode.LOCAL. It then enqueues the clone with a CacheCallback, so the cached result reaches onResponse2 or onFailure2 and not the normal callbacks. The logic is fine. The problem is the spelling: Mode is a nested type of CacheOrigin, and source has to name it CacheOrigin.Mode. The dollar form is how the class file names it. Request's cacheControl() returns a CacheOrigin, so importing the outer class and qualifying the nested enum is the natural fix.

Another option is importing com.sankuai.ng.retrofit2.CacheOrigin.Mode directly. That would clash in readability with any other Mode type, so I'd rather keep CacheOrigin.Mode qualified. Other files probably use the same dollar form and still need a look. The check here is mostly that the file compiles. A test could also confirm that a request with cacheControl set enqueues a clone whose mode is LOCAL.